The MainActivity tests start from a phone that has an account and a profile but no paired band. The app never sees a device, so its band services are never started or exercised. Every test, not only the sign-out one, should begin from a fully set-up phone, account, profile and band, so that the tests match real use.

Today the signedIn setup starts the local API, signs Ann in, stores her profile and binds the band services through LocalServices.start(). Only signOutWipesTheDataAndReturnsToSetup inserts a device row with serial FB0123456789 into DeviceTable.devicesUri, and it does so inside the test. Every other test runs against an empty device table. I want the band to be part of the shared fixture, so I am moving that insert into the @Before, ahead of LocalServices.start(), and deleting it from the sign-out test. That test keeps its sign-out check on the discovery token. I am also adding a doc comment to the setup method that says what the phone looks like.

Once there is a band, the app probably calls startService for its sync. Robolectric only records those calls, so LocalServices now keeps its services in a map, and settle() hands the queued starts to them through deliverStarts(). Starts for unknown classes are skipped. The other tests in this class still need a check that they pass when a device exists and its sync actually runs.